When the user confirms the prompt to open Bluetooth or location settings in PermissionActivity, the prompt stays on screen. When they come back from settings, the old prompt still sits there. It should close on confirm, and the activity should then re-check the state and decide the next step on return.

Right now, both confirm callbacks, the Bluetooth one and the GPS one, call startActivityForResult with the matching settings intent and do nothing else. The comment on the Bluetooth callback even says the dialog stays open on purpose, leaving it to onActivityResult to re-read the state. The trouble is that onActivityResult probably shows a fresh prompt if the feature is still off. In that case the user comes back to a leftover dialog, or possibly two stacked on top of each other.

The fix is to call dialog.dismiss() in each onConfirmClick before launching settings, and to reword the comment to match. I'm dismissing inside the callback rather than inside onActivityResult because that keeps the dialog's lifetime next to the action that ends it. I still need to confirm that `dialog` is the captured reference in both places. A test should check that after confirming, no dialog is showing, and that returning from settings with the feature still off gives exactly one prompt.